The request-model constructors, StartupMessageRequestModel among them, name their first two parameters userId and deviceId, but callers actually pass the HTTP method type and the API URL. The names and docs should match what the parameters really carry, so callers stop passing the wrong values.

Today StartupMessageRequestModel takes (userId, deviceId, context) and hands all three straight to the APIRequestModel constructor. It then forces osType to "1", which the @Data setter can still change later. The class comment claims userId and deviceId go to the parent. The same misleading pair appears across the sibling models, sometimes as (deviceId, token). Since every subclass forwards the arguments unchanged by position, the superclass probably treats them as the method type and URL. So the fix is a rename, not a reordering, and runtime behaviour stays the same.

I rename the parameters to methodType and url in every subclass, including the sample model. I also correct the Javadoc and inline comments that describe these values as IDs or tokens. Comments that talk about userId and deviceId as form fields, as in PutTempArrangementRequestModel, keep that wording about the form fields. A test should check that after construction osType is "1" and the superclass holds the given method type and URL.